The list type in app.session is named ObjectList2, and the channel type is Channel2. The numeric suffixes say nothing about what these types are, and readers of the contact pickers and picture cache keep having to look them up. Both should carry descriptive names, with every use in the UI and cache code updated so the project still builds and behaves as before.

ContactListTab overrides loadUsers and loadRecentUsers from AddressBookContactPicker. Both return ObjectList2. The first is built from AddressBookContact.loadContacts with a fresh ButtonList, and the second from ContactsAddressBook().getEntries(). It also types a local ButtonList(contact) as ObjectList2 before handing it to client.importContacts. The type is being renamed to ObjectArrayList. Because these methods override abstract declarations, the base class, ContactInviteFragment and ContactListLoader must move together, or the overrides stop matching; the Java caches (ObjectCache, PictureLoader, PictureCache) declare fields of the type and move with them. Alongside it, Channel2 becomes ChannelWithSettings in ContactListLoader.

I am doing a straight rename rather than adding a typealias or keeping the old name as a deprecated subclass. A shim would leave two names for one type, which is the confusion I want to remove. Behaviour does not change: only the import and the declared types differ, while ButtonList and ArrayStringList stay as the concrete lists. Further call sites probably exist in files I haven't touched yet, so a project-wide search for the old names is needed. The compile is the real test. Existing picker tests should still pass unchanged.